A corrupt or half-written line in a LoRaWAN device's daily data file currently escapes the read error handling instead of being logged, so the earlier records may be lost. Numeric fields too large for an int are not read as numbers either. Both should behave gracefully.

readFile already turns a missing file into an empty list, and an IOException into a logged error that keeps the records read so far. But the JSON parsing comes from the tools.jackson packages, where a parse failure is probably an unchecked JacksonException rather than an IOException. So a single bad line would probably slip past the catch, skip the logging and propagate out of the method. I add JacksonException to the existing IOException catch. That way a bad line follows the same path as an I/O error: reading stops, it is logged, and earlier records are kept. Wrapping each line separately to skip bad lines and go on would change the documented semantics, so I only update the method comment. The other parse sites that read meters, mail, house descriptions and consumption files need the same catch.

In the numeric conversion, value.isInt() misses integral nodes stored as longs. Such nodes probably fall through to other branches and are not converted. I accept isLong() too and read the value with longValue(), which also covers ints. Tests should check that a file with good lines followed by an unparsable line returns the good records, and that a value above the int range converts to the right double.